Toast messages for clearing the playback cache, and across other player and offline-cache screens, go through an unclear helper, `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c_2.w`. That call should become the project's ordinary short-toast utility so the code is readable and maintainable. The messages themselves should not change.

Right now `clearPlaybackCacheCoroutine` reports its outcome through `c_2.w`. On success it passes the `settings_playback_cache_clear_success` string, formatted with `sizeBeforeClear`, which is the size measured before the clear. On failure it passes `settings_playback_cache_clear_failed`. After either message it calls `fragment.refreshCacheInfo(false)`. The name `c_2.w` says nothing about what it does. It sits inside a `kotlin.reflect` internal package, which is an odd and fragile place for an app-level toast. The other call sites use `c_2.w` too, so I'll switch to `com.blankj.utilcode.util.ToastUtils.showShort` rather than write a new wrapper.

Here I keep the fully qualified call, matching how the call site is written now. The strings, the size argument and the refresh call all stay exactly as they are. The same swap is needed in the delete, resume and repair cache coroutines, the favorite toggle, the share and download paths, and `DownloadReceiver`, with imports updated where a file imports `c_2`. Each one should still produce the same message text, just shown as a short toast. A test should check that the success branch formats the size taken before clearing, and that `refreshCacheInfo(false)` runs in both branches.